When the rymLogin call during the loading screen comes back with code 702, meaning the host app's user has no phone number bound, there is no test covering what the loading screen does. The wanted behaviour: the stale saved login token is cleared, the host app is asked to fill in a phone number through the anydoor login listener (receiving the returned access ticket and security key), and the loading screen finishes. A regression test should pin this down so the flow cannot silently break.

LoadingActivityTest already drives the loading screen against a fake WifiServer whose answers map holds canned JSON per path. It calls open() and waits until the activity is finishing, and an existing case checks the "server is slacking" toast. The 702 response from /pawf-core/rest/rymLogin is a separate branch. There the activity should probably drop the saved loginToken and call fillPhoneNumber on the registered AnydoorAppLogin listener. I still need to check how LoadingActivity reads the data block, but the test should fix the observable contract either way.

I'll seed the server with a 702 body whose data holds acessticket "AT" and securityKey "SK", keeping that odd spelling because the parser probably expects it. Then I save a UserData with a loginToken of "old" through LocalData.Factory, so clearing it actually means something. For the listener I'll register an anonymous AnydoorAppLogin through the static LoadingActivity.setAnydoorAppLoginListener. It records phoneNumber + "/" + source in an array and leaves the other methods as no-ops, with getDeviceId returning an empty string. Checking the argument order this way catches a swap of ticket and key.

After waiting for finishing, I'll assert that the recorded string is "AT/SK" and that getUserData returns a null loginToken. Because the listener is static, it can leak into other tests, so I reset it to null in a finally block. I need assertNull plus imports for UserData and AnydoorAppLogin. No production code changes with this test, so the behaviour should already be in place and the test only guards it.